The campaign request code still builds its calls the old way. The numeric campaign id and user id go into the request parameters through the generic setter, and the requests run through the older `execute()` path. Other callers, such as `ActionJumper`, already use `execute2()`, and the rest of the request code is being moved the same way. Campaign requests should send `cid` and `uid` as integers and run through the same execution path, so all server calls behave consistently. The 100880 success event should still carry the response result.

The methods in `CampaignManager` currently fill `request.params` with `put` for everything, including the integer `campaignId` and `uid`, and then call `execute()`. The list request at the end does the same through `r.execute()`. This happens in the three request-building methods and that list call. The server expects `cid` and `uid`, and the rest of the codebase is moving numeric keys to the integer-typed setter. Leaving this class behind would make campaign calls the odd ones out. I switch `cid` and `uid` to the integer setter. The string values `ddate`, `ttime`, `contact`, `telephone` and `address` stay on plain `put`, because they are not numbers. Every `execute()` here becomes `execute2()`, matching what `ActionJumper` already does. The catch blocks stay as they are and still post 100850 and 100870.

In the contact-submission success branch, the handler reports 100880 through `EventPoster.postData` with an empty `boolean[]`. I change it to call `EventPoster.post(100880, resp.getResult(), new boolean[0])` directly. This keeps the same code and payload while going through the core posting call. I should check that the type of `resp.getResult()` resolves to a matching `post` overload.

The same edits are needed in the other request classes. A test should pin down three things. The campaign requests carry `cid` and `uid` as integers and the other fields as strings. They go out via `execute2()`. A successful contact submission still posts 100880 with the result.